Permission checks in FieldPunchActivity and in several sibling activities go through an opaque helper, b_2, with methods b and f, imported from package `of`. Nobody can tell what those calls do. Switch them to the documented PermissionsDispatcher utility so the grant logic is readable and maintained.

Right now applyWithPermissionCheck calls b_2.b(this, *PERMISSION_APPLY) to decide between calling apply() directly and calling ActivityCompat.requestPermissions. The REQUEST_APPLY branch of onRequestPermissionsResult then calls b_2.f(*grantResults) to choose apply() or refuse(). From the call sites, b looks like "all permissions held" and f looks like "all results granted". That matches PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, so I'm swapping them in one for one. Request codes, the permission arrays and the when-dispatch stay as they are. I'm not wrapping the library in a local helper, since that would just put back an indirection.

The same pattern exists in TrainingDetails, VideoMeeting, LiveAnchor, UploadCollection, SendShare, DepartmentHandover, MedicalOutStorage and probably more activities, so all of them change together. After that, the `of` import should have no users left, but that still needs a check. Some edge cases depend on the library's behaviour and still need a check: whether an empty grantResults array counts as a refusal, and whether a partial grant calls refuse(). Tests should pin down three cases: all permissions already held calls apply() with no request, an all-granted result calls apply(), and any denial calls refuse().